Several GWT-RPC job test classes each declare their own copy of the root group UUID constant. The same pattern holds for computer creation and file download. This duplication is error-prone if the value ever changes. The tests should share one definition of the root group and the common helpers, so each test only states what it exercises.

GwtRpcSecurityJobsTest declares a private static ROOT_GROUP built with the statically imported uuid helper from GwtRpcGroupsJobsTest. The dynamic-groups, reports and tasks tests do the same with the identical "00000000-0000-0000-7001-000000000001" value. The reports and tasks tests also inline the long createComputer call, and both template export tests hand-build the downloadFile URL. The fix is to make GwtRpcGroupsJobsTest own ROOT_GROUP, which it probably already uses, and import it statically everywhere. That fits the existing pattern of importing data and uuid from it, so I prefer it to a new shared base class.

In this security test, the uuid import was only there to build ROOT_GROUP. Once the constant comes from GwtRpcGroupsJobsTest, that import becomes unused and goes. The Uuid type import may still be needed elsewhere in the file, which still needs a look. ROOT_GROUP must be non-private in GwtRpcGroupsJobsTest. No behaviour changes, so the existing security assertions should pass unchanged against the same root group.